The subway list adapter still casts the results of findViewById to ViewGroup and TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. The adapter should be cleaned up so the warnings go away, with no change in behaviour.

In getView, the adapter looks up the container that holds the line icons and the distance TextView, and it casts each lookup result explicitly. Since findViewById now returns a generic type that is inferred from the assignment target, the casts add nothing and are reported as redundant. I can drop them from the two assignments to linesContainer and textDistance, where the declared type already drives the inference. The inline call that sets the stop name is different. It has no assignment target, so inference cannot supply TextView, and the cast has to stay for setText to resolve.

Nothing else changes: the sorting of the lines, removeAllViews on recycled rows, and the branch on location all stay as they are. This depends on the compile SDK being new enough for the generic signature. Other files probably change alongside this one for that reason. No new test is needed beyond confirming the project still compiles and the rows render the same.